When an avatar upload on the basic-info page finishes after the user has already left the screen, the app tries to load the new image into a view that is gone. It can crash there. The upload result should still reach the server, and nothing should break.

In the handler branch for a finished upload with size 1, the code builds the OSS URL from msg.obj. It immediately calls Glide.with(PerPageBasicInfoActivity.this) to load a circle-cropped image into mHeadPortrait, and then asks presenter.uploadIDPhoto to save the path. The upload is asynchronous, so the message can arrive after the activity is destroyed. Glide.with on a destroyed activity is probably what fails. If it throws, the uploadIDPhoto call after it never runs either.

I wrap only the Glide call in an isDestroyed() check and leave the presenter call outside it, so the server still gets the new path. I prefer this to dropping the whole message on destroy or cancelling the upload, because the user's chosen photo should still be saved. The home page activity handles avatar and background uploads the same way and gets the same guard. A test should send the size-1 message after destroy and check two things: no image load happens, and uploadIDPhoto is still called.